The session token callback is hard to read. It calls the request it wraps "parent". The response body sits in "responseString2", the camera capturer in "videoCapturerAndroid" plus a second-pass alias "videoCapturerAndroid1", and the join task in "sessionSyncTask", even though it is stored as the session's signaling client. The debug log line is assembled by hand with a StringBuilder. I want the names to say what each thing is and the logging to be plain, with no change in behaviour: same token handling, same camera selection order, same error paths.

Today onResponse reads the response body into responseString2 and logs it through a StringBuilder. It parses the "token" field with JSONObject. Reading and parsing each sit in their own try/catch, so any failure leaves the token null and ends in ChatSessionActivity.onConnectionError. With a token in hand, it builds a WebRtcSession and a WebRtcCall and picks a camera in two passes. The first pass tries front-facing devices and the second tries the rest, and only if the first yielded nothing. It then initializes and starts capture at 480 by 640 at 30 fps, creates the video track, and starts a SessionJoinTask, which it stores as activity.session.signalingClient.

The code works. It reads badly because the names are odd. "parent" hides that the field is the SessionConnectionRequest whose activity and sessionId I need. The "2" in responseString2 has no counterpart anywhere, so it is unclear why it is there. videoCapturerAndroid1 exists only to be assigned and checked alongside videoCapturerAndroid. sessionSyncTask names the type, not the role it plays. My plan is to rename the field to request, the body variable to responseString, the capturer to videoCapturer, and the task to signalingClient, so the local name matches the field it is stored in.

For the second pass I could keep a separate local and mirror it into the outer variable. I collapse it into one assignment to videoCapturer instead, because that is exactly what the paired assignment already did. Both variables always held the same value, and the null check after the loop reads the outer one, so nothing observable changes. For the log line, a simple string concatenation produces the same text as the builder, apart from the renamed label, which becomes "responseString: ". That is just a debug message.

Edge cases need to stay put. If body.string() throws, responseString stays null, so JSONObject throws and is caught, and the token stays null. The error callback still fires. If every camera yields a null capturer, the final check still calls onConnectionError and returns before any capture call. The break only happens on a non-null capturer, so the order in which devices are tried is unchanged. onFailure still logs and reports through request.activity.

The field rename is public, so anything else reading SessionTokenCallback.parent has to follow. I'll search the project for such uses. SessionConnectionRequest constructs the callback with "this", which is unaffected. While I'm there, I'll tidy its own StringBuilder URL into a concatenation that keeps the same path and rename its constructor parameter from id to sessionId. I'll also rename CameraSwitchClickListener's constructor parameter to match its field, for consistency, since these are the same kind of cleanup.

A test should pin down behaviour that the renames must not move. A body with a token leads to a session carrying request.sessionId and a signaling client set on the session. An unreadable or token-less body leads to onConnectionError. With no front camera, the back camera is chosen. With no usable camera, onConnectionError is called and no capture starts. onFailure also reports the error. The connection POST path should still come out as the sessions prefix, then the id, then "/connection".